The article detail view model still carries a second, controller-based way of being built, left over from an older setup, next to the cell-based constructor (DestinationFactory kind 21) that is actually used. In the cell-based path the controller and action dispatcher are always null, yet public members and the opt-in accessor still depend on them, so callers can reach null state. Please reduce the model to the cell-based construction only, with no controller-backed members left behind. The bottom bar, toolbar visibility, style and tracking should behave as they do today for the cell-based path.

ArticleModel has two constructors. One takes a config map and an ArticleController. It passes the controller to ScreenViewModel, derives contentState by mapping the controller's view state through ConversationMapper(27), and builds an ActionDispatcher. It resolves the bottom bar through controller.resolveActions, defaulting to COMMENTS and LIKE on the left and SHARE, BOOKMARK and CONTEXT_MENU on the right. It attaches the controller's primary and optional secondary data to articleState, and calls load when the controller is not yet loaded. The other constructor is the cell-based one, DestinationFactory kind 21. It explicitly sets controller and actionDispatcher to null, sets articleContent to null, and builds the bar through ArticleDetailRenderKt.detailBarItems from the cell and the style map.

The problem is that the class still exposes controller and actionDispatcher as public final fields, and it still has getOptInModel. In the cell-based path, getOptInModel would build a ConsentOptionItem with a null controller whenever both OPT_IN_VALUE and OPT_IN_LABEL are configured. The controller-based constructor is the only thing giving these members a meaning, and it drags in ArticleAction, ArticleController, ConversationMapper, DataStreams, FunctionObserver, ActionDispatcher, Lists and ArrayList.

I will remove the controller-based constructor, the controller and actionDispatcher fields, the two null assignments in the cell-based constructor, and getOptInModel. I will also drop the imports that become unused. I considered a softer option: keep the fields and make getOptInModel return null when the controller is null. That would leave dead public state that any caller could still misread, and the cell-based path can never fill it, so I am not taking it. ConsentOptionItem stays imported, so whether anything else in the file still uses it needs a check before I leave or drop that import.

The cell-based constructor's doc comment currently says "the defaults above". After the removal it would point at nothing. I will reword it so it describes the controller-based construction as living elsewhere and the bar defaults as belonging to that construction, and so it only claims that the content state stays unset. Nothing in the cell-based constructor's own assignments changes. The style is still read from the "style" entry with a null map tolerated, the bar still comes from detailBarItems, and showToolBar still uses the HIDE_TOOL_BAR lookup.

Other files need a look. Anything that reads model.controller, model.actionDispatcher or getOptInModel, whether in data-binding layouts, fragments or adapters, will stop compiling or binding. The opt-in UI in particular probably needs its own source. Any factory that still calls the two-argument constructor has to move to the cell-based one, or to wherever the controller-based construction now lives. Because ScreenViewModel was handed the controller in the removed path, I also want to confirm that the cell-based super call does not rely on anything controller-specific.

A test should build the model from an ArticleCell with a null map and with a map that has a "style" entry. It should assert that construction succeeds, that screenName is ARTICLE_DETAIL, and that bottomBar matches detailBarItems for that cell and style. It should check that showToolBar is false when HIDE_TOOL_BAR is true and follows the bar items otherwise. It should also pin that articleContent is null and that articleState is the same object as mediator. A compile-level check that no caller still refers to the removed members covers the rest.